The offline jobs screen's one-key submit is unreliable. If the job list changes while a batch is running, for example a job finishes, is removed, or the list refreshes, the batch can crash with a ConcurrentModificationException, drop the wrong entry, or try to submit jobs that are no longer in the list. If the user taps "cancel" and then taps the button again before the current job finishes, the batch starts over from the top instead of carrying on. The "submit report" analytics event is also recorded under a name with a stray leading space, so it is not counted. The batch should run through the remaining jobs correctly, once each.

At the moment the one-key button starts a batch by setting `iterator = mList.iterator()` and submitting the first element. Each later result calls `controlOneKeySubmitStatus()`, which submits `iterator.next()` while `oneKeySubmitStatus == 1`. When a job succeeds, the success path removes it with `mList.remove(jobBean)` if no batch is running, or with `iterator.remove()` if one is. That iterator is live over `mList`. Any other change to the list during the batch invalidates it, including a refresh. `iterator.remove()` also removes whatever `next()` last returned, which is not necessarily the job whose result just came in.

I will have the batch iterate over a snapshot, `new ArrayList<>(mList).iterator()`, and always remove finished jobs from `mList` by identity. Structural changes to `mList` can then no longer break the traversal, and the correct bean is always the one removed. A snapshot brings its own risk: it can hand back jobs that have since left the real list. So I will advance through a small helper that keeps calling `next()` until it finds a bean that `mList.contains`, and returns null when none is left. `controlOneKeySubmitStatus()` will use that helper, and when it gets null the batch resets to status 0 as before. I prefer this to synchronizing every list mutation with the iterator, because the mutations come from several event paths.

The button has three states. Status 1 means running. Tapping while running sets status 2, which means "stop after the current item". Until now, tapping while in status 2 fell through to the start branch, which rebuilt the iterator from the head and re-triggered the first item, possibly one already in flight. I will add a separate branch for status 2 that only restores the cancel label and sets status 1, so the existing iterator continues.

There is also the event handler that calls `updateUIShow()` and then `controlOneKeySubmitStatus()`. When `event.data3` is an `OfflineJobBean`, this probably relates to a single job whose result path already advances the batch, so advancing here as well would start two submissions at once. I will skip the call in that case. I still need to check which events carry a bean in `data3` to confirm this. Separately, the `MobclickAgent` event id `" event_crm_matter_submit_report"` gets its leading space removed.

A test should pin down several cases. During a batch, removing a job through a refresh must neither crash nor cause that job to be submitted again. Each success must remove exactly the matching bean. Cancel followed by resume must continue from the next unsubmitted job and not restart. When the snapshot runs out, the button must return to its idle label. One success should trigger exactly one next submission.